The project list's ring, CircularArcProgressView, has no way for ProjectAdapter to set each row's completion rate or to colour its track, progress arc and shadow. The adapter needs that so each project row shows its own progress in its own colours.

The view draws a background ring and a progress arc with bgPaint and progressPaint. The arc starts at 120 degrees and sweeps progress * 300 / 100 degrees. It also has a shadowPaint. None of these is reachable from outside in a form the project row uses. ProjectAdapter probably wants to hand over a Float rate and plain colour ints, so I'll add small setters rather than make the paints public. That keeps Paint handling inside the view. The rate setter truncates to Int and assigns progress. I'm relying on progress's own setter to invalidate, and that still needs a check.

The stroke colour goes onto shadowPaint with a fixed alpha of 102. Setting the colour first matters, because assigning color resets alpha. Each colour setter calls invalidate. A test should check the sweep for rates 0 and 100, that a fractional rate truncates, and that the shadow keeps alpha 102 whatever colour is passed.